ViewActionModeHelper's callback that clears the current action mode still builds on the Kotlin runtime's lambda base class and zero-argument function interface. The rest of the package is dropping those types, so this helper should stop depending on them too, and its behaviour must stay the same.

Right now ResetActionModeAction is an inner class of ViewActionModeHelper. It extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and its invoke() sets actionMode to null and returns Unit.INSTANCE. The need is a dependency cleanup. Sibling callbacks such as InactiveStateAction are moving to a package-local LambdaBase and Action, so this class should match them. Its entry point then becomes produce() instead of invoke().

I'll change the superclass, the interface and the method name, and drop the three kotlin imports. The super(0) call and the body stay exactly as they are. After the change the body still refers to Unit.INSTANCE without the kotlin.Unit import, so it has to resolve to something in this package. That still needs a look, and so does any caller that invokes this action through invoke() or through Function0. A test should check that running the action clears actionMode and returns the same result object as before.